The chart decimator drops the last data point. The decimated series never ends at xEnd, and asking for the range of the final bucket does not return xEnd. The very first recompute can also be skipped when the requested range happens to equal the initial field values. The decimated line should always reach the real end of the data.

Right now recompute returns early whenever xStart, xEnd and bucketCount match the stored fields. On the first call those fields still hold their initial values, so a matching request returns before values has been built at all. I'll add a check that values is non-null to the early return, so the cache only short-circuits once a result actually exists.

The fill loop walks the buckets using the packed min/max points. It probably records the starting point, but it never appends xEnd, so the series stops short of the real end. I'll append xEnd after the loop. The range lookup treats index 0 as xStart and compares the last case against bucketCount. No valid index reaches bucketCount, so the final bucket falls into the padded-range branch instead. The check should be bucketCount-1. I still need to confirm how many entries values holds after this, so the index and the size agree.

A test should cover four cases:
- A first call whose arguments equal the defaults still computes values.
- The last element of values is xEnd.
- The range at bucketCount-1 is (xEnd, xEnd).
- A repeated call with the same arguments keeps the previous result.